In z_2, the field that picks which single-argument function invoke runs is named just `h`. That says nothing about its purpose, and readers have to hunt through the class to understand the dispatch. It should carry a descriptive name so the selector's role is obvious at the declaration and at the `when`.

z_2 is one Lambda/ActionFunction class that stands in for many small functions. Its constructor field `h` is a discriminator: invoke switches on it, with 0 returning the view's parent as a View, 1 reading the back-pressed dispatcher owner tag, and so on. The doc comment already explains that this field selects the branch, but the one-letter name hides that at the use site. I'm renaming it to `kind` and updating the KDoc reference and the `when` subject. That is cheaper than splitting the class into separate lambdas, which would change how the pre-built instances for indices 0..25 are created and shared. The per-call `packedZero` computation and everything else stay as they are.

Because the field is `@JvmField` and public, every Kotlin or Java caller that reads `.h` must switch to `.kind`. I still need to search the project for those accesses, and for reflection or serialization that might rely on the field name. Behavior is unchanged, so a test only needs to confirm that each index still reaches the same branch. For example, kind 0 should return a View's parent and kind 1 should return the tagged dispatcher owner.